Switching backends from the debug menu does not work reliably. Choosing Production sends requests to the stored development address. Choosing Development ignores the port that was entered. Backend clients that were already created keep using the old backend until the app restarts. Entering a development address with a non-numeric port saves the host anyway and then fails. The wanted outcome: every backend request, including those from existing clients, goes to the environment currently selected, with Development using the stored address and port. An invalid port should leave the saved settings unchanged. Testers need to be able to trust which backend the app is talking to.

Each Retrofit client in this factory (the two MinutApiService variants, RestService, RawMinutService and NonAuthenticatedMinutApiService) builds its base URL from `environmentManager.currentEnvironment().scheme` and `environmentManager.host()`. The configuration manager itself exposes `getEnvironment()` and a `backendHost` property. Its `backendHost` sends PRODUCTION to `getDevelopmentAddress()` and never adds the stored port. So the routing is wrong at the source. The factory's calls probably don't line up with what the manager offers either, which needs a look.

I'm replacing `getEnvironment()` with an `environment` property and fixing `backendHost`. DEVELOPMENT becomes the stored address plus ":" plus the stored port, defaulting to `DEVELOPMENT_PORT_DEFAULT`. Every other environment uses its own `host`. The factory then builds each base URL from `environment.scheme` and `backendHost`. The raw service keeps its base without "/vx/". In `setDevelopmentAddress` I'm parsing the port before anything is written, so a NumberFormatException leaves both the host and the port as they were. The `SharedPreferencesManager.instance` calls become direct calls. Other users of the old names, such as `buildBillingUri`, need the same update.

Fixing the base URL alone isn't enough. The services are lazy in ApiManager, so once built they keep whatever base URL they had. Throwing the clients away on every switch would be fragile. Instead I'm adding an OkHttp interceptor that rewrites each request's scheme, host and port to the current environment and leaves the path alone, so "/vx/" and the raw paths survive. Retrofit still needs a `baseUrl`, so setting it from the same source keeps new clients consistent before the interceptor runs. The interceptor still has to be added to each client's OkHttp builder, which I need to check in the rest of this file. It also needs to sit before the auth and logging interceptors.

Tests should cover the following. PRODUCTION resolves to https and the production host, not the development address. DEVELOPMENT resolves to http with the stored address and port, and to port 3000 when none was given. A client created before a switch sends its next request to the new host with its path unchanged. An address with a non-numeric port leaves the previously stored host and port untouched.